When a MustPanel has its Cristal border turned on, the rounded outline loses its right and bottom edges. Only the top and left sides show. The full rounded outline should appear on all four sides so bordered panels look framed like the other Cristal components.

Right now MustPanel's paint code calls drawRoundRect with the component's full getWidth() and getHeight() as the outline size. A drawn outline of width w and height h covers w + 1 by h + 1 pixels. That puts the right and bottom strokes one pixel past the component bounds, where they are clipped. The existing comment already says this, so the missing edges come from that off-by-one and not from the colour or the radius. The fix I want is to pass getWidth() - 1 and getHeight() - 1, which keeps the whole outline inside. That matches how the menu classes draw their edge lines at getWidth() - 1 and getHeight() - 1.

The radius arguments stay as they are. Very small panels still get whatever drawRoundRect does with tiny sizes. A test should paint a bordered panel into an image and check that the border colour shows up in the last column and the last row.